The data model classes declare their JSON key mappings with a project-specific `JsonKey` annotation, and the import path for it varies: `json.JsonKey` in some files, `app.json.JsonKey` or `app.annotation.JsonKey` in others. The models, among them `DynamicModel`, `FeedItem`, `UserVideoEntity`, `UserInfo3` and `UserProfile3`, should declare their wire names in the standard form Gson reads. Every field must keep exactly the JSON key it has today, so that parsing into these models keeps working as the project standardizes on Gson. This matters because a mismatched or unread key leaves fields empty without any error.

Today `DynamicModel` annotates each mapped field with `@JsonKey`, imported from `json.JsonKey`. The keys often differ from the Java names: "lasttime" maps to `lastTime`, "blogid" to `blogId`, "picturelist" to `pictureList`, "master_map" to `masterMap`, "isfollowed" to `isFollowed`, and "video_url" to `videoUrl`. Whatever parser fills this class depends on those annotations to bridge the names. Gson only honours its own `@SerializedName`. If Gson is given this class as it stands, every renamed field would come back empty without any error.

The fix is to replace the annotation and its import with `com.google.gson.annotations.SerializedName`. Each string value stays exactly as it is: the JSON shape does not change, only who reads the annotation. I am choosing not to write a custom Gson naming strategy that recognises `JsonKey`. That would tie the models to a private annotation we are trying to move away from. It also would not help the other model files that import `JsonKey` from different packages.

Some cases need care. `isChecked` has no annotation and its comment marks it as non-interface data. It must stay unannotated. With Gson's default reflection, though, an unannotated public field is still matched by its own name, so whether this field could ever be filled from a response probably depends on how the Gson instance is set up. That still needs a look. `isAdd` is bound to the "isAdd" key on purpose, as its comment says, so it keeps the annotation. The Realm types (`RealmList<IconInfo>`, `RealmList<String>`, `RealmList<BlogCommentInfo>`) and the nested `BlogLabelInfo` and `CustomInfo` fields need Gson to build them. Whether the Gson setup has type adapters for `RealmList` is something I still have to check. `DynamicModel` extends `RealmObject`, so Gson reflecting over Realm-generated proxy fields could also be an issue, depending on any exclusion strategy.

The same mechanical swap applies to the other models. `FeedItem` and `UserVideoEntity` import `json.JsonKey`. `UserInfo3` imports `app.json.JsonKey`. `UserProfile3` imports `app.annotation.JsonKey`. In `UserProfile3` the `Excluded` and `SkipField` imports also move, to `json.Excluded` and `storage.SkipField`, so those packages must actually provide them. I will search for any remaining `JsonKey` references and for the call sites that parse these classes, since those sites probably need to use Gson for the new annotations to take effect. Depending on what else refers to it, the old annotation may then be removable.

A test should parse a representative JSON payload into `DynamicModel` and check that the renamed fields are filled. Good choices are "blogid", "lasttime", "picturelist", "isfollowed", "video_url" and the nested "custom". It should also check that "isAdd" overwrites the boolean and that `isChecked` keeps the value it had before parsing. Similar round-trip checks on `UserVideoEntity` should confirm that a missing "isfollowed" gives 0. They should also confirm that `tags` stays non-null when "tag" is absent from the JSON.